The binding classes do not compile. Their static `sViewsWithIds` tables look up view ids through `R.Ids`, which is not how the Android resource class exposes ids. The workout history, training, chat, forum settings and other screens need these tables to resolve so the app builds again.

In `ActivityWorkoutHistoryBindingImpl`, the static block fills `sViewsWithIds`. It maps `txt_offline_mode`, `cl_main`, `workout_history_toolbar`, `tv_header`, `workout_history_viewpager`, `workout_history_recycler_view` and `fab_today` to slots 2 through 8. Each key is read from `R.Ids`. The generated resource class puts view ids under the lowercase nested class `R.id`, so these references probably fail to resolve. The same wrong prefix appears across the other binding implementations: training, forum settings, list section, super-set item, remove-account, list chat and replace recipe.

The fix I want is to change the prefix to `R.id` and leave every id name and slot number exactly as they are. The slot numbers have to match the bindings array that the constructor fills. The first slots are taken by the root and the expression-bound views. I could add an `Ids` alias instead, but that would keep a nonstandard name in use for no benefit. Other binding classes that are not part of this work still need a check for leftover `R.Ids` uses. The test I rely on is a clean build. After that, a check that each screen's views bind to the expected fields, for example that the toolbar and the recycler view on the workout history screen are non-null after inflation.